Screen transitions in the midlet allocate a throwaway local variable for each new screen just to pass it to the display. This adds clutter across the settings, splash and capture code. Tidy these hand-offs so each transition reads as a single step, with unchanged behaviour.

In SettingsForm's command handling, once captureMode is read from modeChoice.isSelected(1), each branch builds a CaptureForm or AlarmForm into a local variable. The next line hands that variable to Display.getDisplay(ZaldeVelMidlet.instance).setCurrent. The variable is never used again, so it only adds noise. The same pattern appears in SplashCanvas, where a SettingsForm is built and passed to setCurrent. It also appears in CaptureForm's timer path, where a SnapshotCanvas is built and passed on after timer.cancel(). I'll construct each screen inline inside the setCurrent call in all three places, so the pattern stays consistent.

I considered a shared helper to switch screens, but that is more than this needs, and each call is already one line. Inlining keeps the construction order the same: the constructor still runs before setCurrent, so any work it does happens at the same point. Nothing else holds a reference to these instances through the locals, so no lifetime changes. There is no new logic to test. A quick manual pass through splash to settings, settings to each mode, and capture to snapshot should confirm the screens still appear.